The Robolectric test class covering the sewage facilities' jobs checks alarm handling and filtering, the daily inspection, and work-order receipt. It does not check the complaint/suggestion screen. Nothing confirms that a user must pick a site before submitting. Nothing confirms that the picked site comes back from the site picker. Nothing confirms that a complaint marked anonymous reaches the server with the right site, type, anonymity flag, content and employee id. A test for this flow is wanted so that regressions in complaint reporting are caught the same way the other jobs' regressions are.

The test class drives each sewage-facility screen through the helpers it already has: Screens.open, mark and sent to capture outgoing requests, waitFor, tapRow, text and type. It also reads ShadowToast for messages. These tests cover alarms, inspections and work orders. The complaint screen, NWComplainActivity, and its companion site picker, NWSelectTerminalActivity, have no coverage, so the end-to-end submit path is unverified. I want one test that follows a user through the whole flow, in the same style as the existing ones.

First I store an nwEmployeeId of "e9" through PrefUtil. The screen probably sends that id, and the assertion needs a known value. I open the complaint screen, mark the request log, and tap submit with no site chosen. That should produce the toast "请选择站点" and prove the validation guard. Next, tapping tv_terminal_name should start the picker. I take that intent from the shadow's next started activity and open the picker with it. I wait until its recycler view has at least two rows and tap the second row. The picker should then finish. I feed its result code and intent back to the complaint screen through receiveResult, rather than relying on any real activity stack, because that is how Robolectric routes results. The label should then read "二号站". The row text and the terminal id 72 come from the fake server data the other tests already use. That probably needs a quick check before I rely on it.

Then I check rb_complaint and cb_anonymous and type the content. cb_anonymous is a CheckBox, so the test needs that import. I submit. The assertion on the xswsReportSuggestionAction_eachJsonInsertForApp.action request checks five things together: the terminalInformationId of 72, type=1 for a complaint, isAnonymous=1, the typed content, and employeeId=e9. I pass the request string as the failure message so a mismatch shows what was actually sent. Finally I wait for the screen to finish and expect the toast "上传成功". That pins the success path rather than just the request going out.

The class doc comment lists the jobs covered, so it should also mention sending a complaint. No production code needs to change for this.